In ScrollableImage, the block that draws the scroll-direction arrows is hard to read because its local values are named i1, i2 and i3. Their roles are the arrow inset, the right edge of the view and the bottom edge of the view, but that is not obvious, and the names sit next to the Image variable i. Anyone checking why an arrow appears or stays hidden has to decode them first. Please give these locals descriptive names so the arrow logic reads clearly. Rendering must not change: the same arrows in the same places under the same conditions.

The arrow block in ScrollableImage takes the arrow image's height as an inset from each edge. It also computes offsetX plus viewWidth and offsetY plus viewHeight. For each side, it builds a copy of arrowImage, transformed for every side but the bottom, and draws it centred at the inset point, but only when image content extends past that side. Left and top depend on offsetX and offsetY being greater than zero. Right and bottom depend on the computed edges being strictly less than imageWidth and imageHeight. All three computed values are stored in locals called i1, i2 and i3, right beside an Image local called i. That naming is the whole problem: the inset, the right edge and the bottom edge look alike, and a reader has to work out each one.

The fix is a rename and nothing else. I'll call them arrowInset, viewRight and viewBottom, matching the existing comment about the arrow height being the inset. I could instead inline the two edge sums into their conditions, or compute the inset per call, but separate named locals keep each condition short and show the bounds check directly. I'll leave i alone. It is reassigned for each arrow and its meaning is plain from the createImage calls. Renaming it would widen the change without making the confusing part any clearer.

Since only identifiers change, the arithmetic, the strict less-than comparisons, the Sprite transforms, the anchor flags and the viewWidth/2 and viewHeight/2 centring all stay as they are. The arrowImage null check around the block is also untouched. The locals are scoped to that block, so nothing elsewhere in the file refers to them. A test for this, if the project can render off-screen, would set up view and image sizes with offsets at zero, in the middle and at the maximum, and check which arrows are drawn and where. Edge content exactly flush with the view must not get an arrow. The results should be identical before and after the rename.